Several tests each carry their own loop for waiting on work that finishes on another thread: sleep a little, run the main looper, check again. The copies use different limits, and when the limit runs out they pass through silently, so every caller has to repeat its condition as an assertion afterwards. I want one shared way for tests to wait on a condition. It should drive the main looper, give up after a fixed bound, and fail the test when the condition never holds. Waits should stop being copy-pasted and should no longer pass by accident.

Right now the account test has its own waiting code. `awaitToast` loops up to 1500 times, sleeping 10 ms and calling `TestApp.idle()`, until the latest toast matches. The logout case repeats the same loop inline on `main.isFinishing()`. Neither loop fails when it runs out, so each call is followed by an `assertEquals` or `assertTrue` that restates the condition. The VRS test has its own `await(vrs, size)` with a limit of 500 and `shadowOf(Looper.getMainLooper()).idle()`. The total station tests go through `Instrument.await`. That makes three shapes and two limits for one idea.

I'll put a single wait on `TestApp`, next to `start()` and `idle()`. It takes a condition lambda, idles the main looper between checks, stops at a bound, and asserts when the bound is reached. The failing part is essential. It lets me drop the repeated assertions after `awaitToast` and after the logout wait without losing any checking. I considered moving `Instrument.await` up and keeping it as it is, but `Instrument` is the Bluetooth peer. Account and VRS tests have no reason to depend on it, and `TestApp` is already the place every test reaches for looper control. `awaitToast` stays as a thin wrapper because it reads well at its three call sites.

Lambdas bring one catch. In the logout test `main` is reassigned to a second activity from `TestApp.start()`, so it is not effectively final and cannot be captured. I'll give the second activity its own local, `signedIn`, and use it for the rest of that block. The helper's signature will probably throw `Exception`, so `awaitToast` widens from `InterruptedException` to match. For VRS, the condition is `vrs.CheckVRS_start`. Once that test only covers the refused password, it should assert that `corrections` stays empty rather than waiting on a size. The total station tests switch from `Instrument.await` to the shared helper. Whether `Instrument.await` then has any callers left still needs a look. Unused imports in the touched files go too.

Each converted test should still pass, and the assertions that remain after a wait should keep holding. The toast text and the logout finishing are still checked, now by the wait itself. The helper has to fail loudly when a condition never becomes true instead of letting the next assertion trip over stale state. It also has to keep idling after the condition is met, so that queued UI work is settled before the test reads the screen.